The storage container lookup caches the container before resyncing it. If the resync fails once, every later call returns the cached container and the resync never runs again. Concurrent callers can also race on the lookup. The one-shot background thread that creates the container stays alive after its single run. The error meant for a failed existence check on the final retry never gets logged. All of these should be fixed.

Right now getStorageContainer returns sc when it is set. Otherwise it queries, checks that exactly one container exists, assigns sc, and only then calls reSyncStorageContainer. The existing comment admits the flaw: if the resync throws, sc is already populated, so the next call takes the early return and skips both the lookup and the resync. I could clear sc in the catch blocks, but it is simpler to build the result in a local variable, resync it, and assign sc only after the resync succeeds. Because the method reads and writes shared state, I'm also making it synchronized, so two callers can't both miss the cache and resync at the same time. That lock also gives other threads a clean view of sc. I'll rewrite the comment to describe the new order.

The scheduled creation task runs once after INITIAL_DELAY, but the executor is never shut down, so its thread lingers. Calling shutdown right after scheduling still lets the pending delayed task run, since that is the default for delayed tasks already queued, and the thread exits afterwards. In the StorageFault branch, the log check uses retryCount > maxRetryCount. The loop probably stops before that can be true, so the error never prints. I'm changing it to retryCount + 1 >= maxRetryCount so the final attempt logs. Tests should cover three things: a resync that throws once and then succeeds gets retried on the next call, the executor is shut down after the task runs, and the last failed check is logged.